In the worksheet member control list, a member's avatar can fail to appear. If a recycled row last held a placeholder that was hidden because the form was not completed, a real contact bound to that row stays invisible. A contact's avatar should always be visible.

In the ViewHolder bind, when contact is non-null I only load the avatar through ImageLoader.displayAvatar into mRivAvatar. The only visibility call sits in the placeholder branch, which sets mRivAvatar to VISIBLE or GONE depending on isCompleted. Rows get recycled, so a row that last showed a placeholder with isCompleted false keeps mRivAvatar GONE. A contact later bound to that row loads its image into a hidden view, and the member disappears from the list.

The fix is to set mRivAvatar VISIBLE explicitly in the contact branch, so each branch fully decides visibility. I could instead hoist one visibility assignment above the if, but the placeholder rule depends on isCompleted, so each branch setting its own state is clearer. I also update the comment to say a contact's avatar is always shown. A test should bind a placeholder with isCompleted false, then rebind the same holder with a contact, and check the avatar is visible.